The swipe handling reaches the content adapter's values through a separate wrapper object, even though the adapter is already a property of the same class. This makes the code harder to follow. It should read the values directly through the existing adapter, and the behavior should stay the same.

RecyclerAdapter holds a lateinit `adapter: ContentAdapter` and also builds an `outerRef` of type OuterRef. That inner class has a single getter, `contentAdapter`, which just returns `adapter`. Its only caller is the swipe callback, which reads `outerRef.contentAdapter.values[position]`. The wrapper adds no logic. Reading `adapter` directly already throws if setupRecyclerView has not run yet, so the KDoc warning on OuterRef only repeats what the lateinit property already does. I'll delete OuterRef and the `outerRef` field and change the swipe callback to read `adapter.values[position]`. That keeps the same lateinit semantics and the same index access.

OuterRef is declared inside this class, and these are the only uses I know of. I should still search the project for any other `outerRef` reference before deleting it. The value read at that index is still discarded before `swipeItem.onSwipe()`, and I'm not changing that here. A test should confirm that a swipe still calls `onSwipe` once the adapter is set up, and that an out-of-range `bindingAdapterPosition` behaves the same as before.